The filter dialog's click handler, which offers New, Old, High Popular and Low Popular, builds its dialog through a builder class and fields with meaningless names (a_2, a_5, f, v, x, I, H and so on). Nobody can tell which field is the title, the items, the checked index or which button. Other screens are being moved onto the support library's real names. This handler should read the same way, so it can be maintained and checked. What the dialog shows and how it behaves must not change.

Today onClick picks a checked index from activity.filter. The match ignores case, "new" maps to 0, and anything unrecognised also falls back to 0. It then creates an a.b.i.a.m.a_2 builder and writes straight into its a_5 params object. "Filter" goes into f. The four-item array, the QualityChoiceListener, the index and a true flag go into v, x, I and H. "Ok" and ClearCacheConfirmClickListener go into i and k, and "Cancel" and NoOpDialogClickListener go into l and n. Finally it calls a() and then show(). Read against the support AlertDialog, these match Builder, its P params (AlertController.AlertParams), mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice, the positive and negative button text and listener fields, and create(). The activities around it are getting the same treatment: AppCompatActivity, TedPermission and RecyclerView.Adapter.

I'm keeping this a one-to-one rename. I still assign fields on builder.P rather than switching to setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton. The setters would be more idiomatic and would avoid touching AlertController, which is library-internal. But a literal mapping keeps behaviour identical and makes each line easy to check against the old one, and a move to setters can follow separately. I need to import android.support.v7.app.AlertDialog. The existing AlertController import stays. The index-selection logic and the order of the items array stay untouched, because the comment ties index 0 to New, 1 to Old, 2 to High and 3 to Low.

A test should open the dialog with the filter set to each of "new", "OLD", "high", "low" and an unknown value. It should then assert the title "Filter", the four items in order, a single-choice list with the expected item checked, and that Ok and Cancel call the confirm and no-op listeners. The listener classes probably still reference the old names internally, so I still need to look at them.